The gift-list and mic/land list adapters size their 60dp avatars by calling an opaque helper, `com.luck.picture.lib.k.h.a`, from the picture library. Its name says nothing about what it does. These adapters should use the library's readable, documented dp-to-pixel utility, `ScreenUtils.dip2px`, so the avatar sizing code is clear and consistent.

In `PlaybackGiftListAdapter`, the avatar request gets its pixel size from `h.a(context, 60.0F)`. It passes that value to `override(size, size)` together with `ImageProxyUrl.SizeType.RATIO_1_1`. The call is meant to turn 60dp into pixels, but the class and method names don't say so. The same unclear call appears in `TwoMicListAdapter`, `RequestMicListAdapter`, `OneMicListAdapter`, `OnlineListAdapter`, `UpMicListAdapter` and `LandListAdapter`. Some of them import `h` and others use the fully qualified name.

I'll switch every one of these to `com.luck.picture.lib.tools.ScreenUtils.dip2px` with the same context and the same 60 value, whether it is written as an int, `60f` or `60.0F`. Where the file imported `h`, I'll import `ScreenUtils` instead. I'm choosing the library's named utility over writing a local density helper because it needs the fewest edits.

A few things still need checking. `dip2px` should accept the float arguments these call sites pass and return an int. Its rounding should probably match, so avatar sizes don't move by a pixel. I also need to confirm that nothing else in the project still refers to `k.h`.

A test should confirm that the size computed for 60dp stays unchanged across screen densities.